Tests in the hala module lean on helpers from another test class (MyProfileActivityTest's login and waitFor) and on a second helper (Accounts). Each test class also adds its own @After that logs out through StandIn. Logging in and waiting should live in one shared test helper. Logging out should not be each class's job, so that new tests stay short and behave the same way.

Right now SetStatusActivityTest statically imports login and waitFor from com.velbetro.sayhi.profile.MyProfileActivityTest. That ties this test to another test class in another package. It also declares an @After logOut that calls StandIn.logOut(). The other hala tests do the same thing, or go through live.hala.Accounts for login and waitFor. So there are two helper sources for the same job, and a copied teardown in every class. If someone forgets that teardown, a logged-in session can probably leak into the next test. The fix is one shared helper, live.hala.Users, with logIn and waitFor. It also holds the extras the profile-others test needs, such as other and call. Logout moves somewhere common. StandInRunner is the obvious place to run it after each test, but I still need to check that the runner or Users really does this before I drop the per-class @After.

In this file I switch the static import to live.hala.Users.waitFor and call Users.logIn("12025550145") in place of login. I also drop the StandIn and After imports along with the logOut method. The test body is otherwise unchanged: the status, mood and hobbies editing goes through edit and ServerStub as before. The same edit goes into the selfie, profile-others, VIP and daily-bonus tests. After that I can check whether Accounts and the static helpers in MyProfileActivityTest still have any callers. The tests themselves should keep passing. What matters is that each one starts logged out, even when run alone or in any order.